The learning-flow tests still address standards by the old numbering. The lower standard is now id 2 and the higher one id 3, no longer 1 and 2. The tests push the old ids into Home.STANDARD_ID and the "standardId"/"standard_id" extras, and they assert those old ids on outgoing intents and backend requests. So they query standards whose content no longer matches what they expect, and they fail or check the wrong thing. The tests should target the intended standards under the new ids, so the learning screens are exercised against real fixture content again.

The learning tests drive LearningSection, SubjectDetails, Chapters, SelectQuestionNumber and SubChapterList by hand. They pass a standard id as an extra, and in one case they also set Home.STANDARD_ID. Then they assert that the same id comes back out: on Subject/get_subjects as the "standard" parameter, and on the intents to SubjectDetails, Chapters and QAExplanation as "standardId". Two values appear. The subject-list test uses 2. The chapter, question and sub-chapter tests use 1 and expect fixture content under it, such as Physics with subject 4, chapter 101 "Units and Measurement", pages of 20 chapters, and question counts.

The standards behind that content are now numbered one higher. What the tests called standard 1 is probably id 2 now, and what they called 2 is probably 3. So every hard-coded id in these tests points at the wrong standard. A request for standard 1 either finds no Physics chapters or finds content that differs from the assertions. The echo assertions would still pass if the code merely forwarded whatever it was given. That makes them misleading rather than useful, because they no longer line up with the data the fixtures serve.

My fix is a straight shift by one everywhere in this class. The subject-list test moves from 2 to 3: Home.STANDARD_ID, the extra, the expected "3" on get_subjects, and the standardId expected on the SubjectDetails and Chapters intents. Every place that used 1 moves to 2. That covers the chapters-paging test and its per-type loop, all three SelectQuestionNumber setups and the QAExplanation intent check, and the two SubChapterList launches that use the "standard_id" key. I considered pulling the ids into named constants shared across tests. But the other test classes also inline these numbers. A shared constant would be a broader refactor, and it is not needed to get the tests pointing at the right data again, so for now I keep the literals and only renumber.

The same renumbering reaches further than this class, and I have to keep it consistent or the suite ends up half on the old scheme. QuestionPagesTest, MockTestTest, VideosTest, BookmarksTest and ContentTest all pass standard 1 or set Home.STANDARD_ID to 1 for the same Physics/101 content, so they move to 2. DataVerificationTest picks a standard through the dialog. It expected standard_id 2 and class "2" after tapping plusOne. Now it taps plusTwo and expects 3 for the ChapterList and Videos intents and for Question/get_chapter_admin. Other places may still carry the old numbers, probably fixtures or further tests, and they still need a look.

I have to watch the edge cases closely. The extra keys are not uniform: LearningSection, Chapters and SelectQuestionNumber take "standardId", while SubChapterList and Videos take "standard_id". Only the value should change, never the key. Backend parameters are compared as strings, so "2" becomes "3" and not an integer. Subject id 4, chapter ids 101 and 102, the type values and the page numbers have nothing to do with the standard numbering and stay as they are. The PageNotFound path for chapter 102 assignments must still hold under the new standard. That depends on the fixture still having no assignments for 102 there.

The tests should still pin down what they did before, now against the correct standard. Opening the subject list requests subjects for standard 3 with the signed-in user's id and shows Physics first. The standard id travels unchanged through SubjectDetails into each Chapters type, and into QAExplanation, along with page, chapter and subject. Chapters load in pages of 20 for standard 2, and the question and sub-chapter screens show the expected Units and Measurement content. If any of those fail after renumbering, that points to a fixture that was not moved, not to the screens.